When a FeedCollectWork block runs for an index other than the special cases, it resets two event slots of OrganizationFeedState. It fills them with a placeholder EmptyFilter value instead of a real consumed event. Compose's event handling should see those slots as properly consumed, so the feed doesn't re-fire or mis-handle those events.

For the default index, invokeSuspend reads the current OrganizationFeedState through MenuCallback.currentState. It then passes block a copy$default that fills two positions with EmptyFilter.EMPTY, using mask 207. Those two fields are events from the compose-state-events library, so the placeholder is probably the wrong type, or at least not something the consumer recognizes as consumed. Sibling classes use a consumed StateEventWithContent for the same role. DefaultIcon builds one with new StateEventWithContentConsumed, and DefaultBanner and GroupAvatar call StateEventsKt.consumed(). I'll construct a StateEventWithContentConsumed directly and share one instance across both slots. That keeps the mask and the other arguments as they are.

While I'm here, I'll give the Function3 interface explicit Object type arguments instead of leaving it raw. This matches the same cleanup on the other suspend lambdas. The app.trigger.EmptyFilter import is no longer needed, and whether anything else still uses EmptyFilter needs a look. A test should invoke the default index and check that block receives a state whose two event fields are consumed events. The other fields should keep the values copy$default takes from the original state.